The feed-loading code in this activity repeats the same image-parsing step in six places, and the local names there say nothing about what they hold. The text form of the post's `img_url` field sits in a variable named `cfss212`, and the up to three image URLs pulled from it sit in `xzpic`, `xzpic6` and `xzpic10`. Anyone reading or changing how list rows pick their image layout has to trace these by hand. The names should describe their contents, with runtime behaviour left exactly as it is.

Each of the six loading blocks in this activity does the same thing. It reads `img_url` from the JSON item with `json.hq` and turns it into text with `String.valueOf`. If that text is not the two-character string "[]", it cuts out the part between the opening [" and the closing "] with `zf.qc` and splits it on "," with `zf.fg`. It then switches on the length of the resulting array to fill up to three image slots: case 1 sets only the first slot, case 2 sets the first two, and the default sets three. Those slots are then passed positionally, together with many other `cfss*` values, to the row being built. The first block already has comments explaining the "[]" comparison, the three-image cap and the 125dp single-image block, but the variable names work against those comments. `cfss212` looks like just another counter-numbered field, and `xzpic`, `xzpic6` and `xzpic10` suggest a numbering scheme that has nothing to do with first, second and third image.

I'm doing this as a rename only. I'll call the text form `imgUrl` and the slots `pic1`, `pic2` and `pic3`, so the names line up with the slot order the switch fills and the comment's "first slot" wording. It's tempting to go further, since the six blocks are clearly copies and could share one helper that returns the three slots. I'm holding back from that here. The copies may differ in details I haven't compared line by line, and a pure rename keeps the change mechanical and easy to check. Folding them together can come later with its own verification. I'm also leaving `cfss15`, `cfss36` and the other `cfss*` names alone for now, so the scope stays on the image path where the confusion is worst.

Consistency matters most. Every block declares the three slots as null, assigns them inside the switch, and lists them in the same argument position after `cfss31` and before `cfss2`. All three of those sites have to change together in all six blocks. If one is missed, the code either fails to compile because an old name is gone, or, worse, ends up pointing at a different variable. I also need to check that no `imgUrl`, `pic1`, `pic2` or `pic3` already exists in any enclosing scope of these blocks. Java would reject a duplicate local in a nested scope, but a field with the same name would be shadowed silently.

The order of the arguments must stay exactly as it is, because the call is positional. The first name in the list must be the first image. Swapping `pic2` and `pic1` by accident would still compile and would quietly reorder images in the row. The declared type stays `Object` and the initial values stay null, so a row with no images still passes three nulls and gets the layout it gets today.

Nothing outside this file should need to change, since these are all locals. The comment in the first block still reads correctly with the new names. I'll leave the comments as they are rather than start describing the new names in them.

For a test, I'd pin the behaviour that must not move. An `img_url` of "[]" should leave all three slots null. One URL should fill only the first slot, two URLs the first two, and three URLs all three. Four or more URLs should still fill only three, in the original order. Running the same fixtures through each of the six loading paths before and after the rename should produce identical row arguments.